The stress test's final summary can fail when a run finishes faster than the millisecond timer can measure. If any of the measured durations is zero, the throughput in the "Read ... Bytes from ..." lines is computed by dividing by that zero. The exception is raised at the very end, after all test runs have completed, so the summary is lost or cut short. The summary should always print the byte counts and times. When no time was measured, the throughput should be reported as not available instead of causing a failure.

After "All test runs completed." the summary logs up to four lines: local reads, local reads with File.exists() checks, UNC reads, and UNC reads with checks. The two "with checks" lines are guarded by checkExists. Each line computes kB/s inline as (bytes * 1000) / (time * 1024) in integer arithmetic, using the matching bytesX/timeX pair. If timeLocal, timeUNC or either WithExists time is 0, that expression divides by zero. This can happen with a small image set or a fast disk or cache. The resulting exception probably ends up in the surrounding catch (Exception e) block, and the remaining summary lines are never logged.

I could add a zero check inline at each of the four call sites, but that repeats the same ternary four times in lines that are already long. I'll add one private helper in the Helper section that takes bytes and ms as longs. It returns the same integer quotient with the "kB/s" suffix appended when ms > 0, and "n/a" otherwise. The call sites then only put parentheses around whatever the helper returns. The formula stays exactly the same, so the existing comment, where 2048000 bytes in 1000 ms gives 2000 kB/s, still holds. The unit suffix moves into the helper so that "n/a" does not come out as "n/akB/s".

I use ms > 0 rather than ms != 0, so a negative duration, which could probably only come from clock adjustments, also gives "n/a" and not a negative rate. The bytes and time fields are long or promote to long, so passing them is fine. I haven't changed overflow behaviour for very large byte counts times 1000; it is the same as before. The checkExists conditions and the log wording stay the same apart from the parenthesised rate.

A test should check that 2048000 bytes over 1000 ms formats as "2000kB/s" and that 0 ms gives "n/a" without throwing. It should also check that a summary with a zero time still logs all of its lines.